When the event list switches to collapsed view, every section visibly animates shut instead of snapping closed the way the expanded rebuild does. The action area also stays on screen across the toggle. Switching views should be instant and clean, with no leftover action area.

In `toggleListView` I rebuild the adapter, set the `animationExecutor` speed to 0, and then in the collapsed case post the per-section collapses to a `Handler` to run 10 ms later. The reset to speed 200 sits at the end of the method, so it runs before the posted task. The delayed collapses therefore animate at 200, which is the visible animation on toggle. Only the expanded branch's immediate collapses and the rebind really run at 0. The existing comment even describes this ordering.

The fix is to stop resetting the speed unconditionally. In the else branch I restore 200 after `setSelection`. In the collapsed branch the posted task has to restore 200 once its collapses finish. I still need to check its body does that, since otherwise the speed stays at 0. I also hide `ltAction` at the start of the toggle. A test should toggle into collapsed view and check that the sections collapse at speed 0 and the speed is back to 200 afterwards.